The store info screen opens the store edit screen with bare numbers, 0 for the name and 1 for the description. Nothing shows which number means which field, and a mismatch would open the wrong edit mode. The calls should name the edit type explicitly so they cannot drift from what the edit screen expects.

In AgencyStoreInfoActivity, tapping mll_store_name calls RouteNavigator.openAgencyStoreEdit with 0, and tapping mll_store_desc calls it with 1. Each call also passes the current text view value and a title. The meaning of 0 and 1 lives only in the edit screen's own handling, so this caller depends on it silently. If the edit screen ever renumbers its modes, these taps would edit the wrong field without any compile error. I want the call sites to use named type values owned by AgencyStoreEditAcitivity, TYPE_NAME and TYPE_DESC, rather than local constants here, so there is a single definition.

Those constants need to exist in AgencyStoreEditAcitivity. They must keep the values 0 and 1 so behaviour stays exactly the same, and I still need to check that the edit screen's branches compare against them. The class name's odd spelling stays as it is, since other code probably references it. A test should confirm that tapping the name row opens edit mode with TYPE_NAME and the current name, and that tapping the description row passes TYPE_DESC and the current description.